In the detail screen's list, the local that captures the lazy item scope is named `item`. That reads like a data row when it is really the receiver scope passed to the play icon lambda. Give it a name that says what it is, so readers are not misled. Behaviour must not change.

Inside the `items` block of `DetailScreen`, the code stores `this` in a local called `item` and later passes it to `ComposableSingletonsMainActivityKt.playIconLambda.invoke` inside the play button's `Box`. The block also indexes `rows[i]` to decide what to draw. Next to that, `item` suggests the current row value rather than the lazy item scope. It is only a naming problem. Nothing is computed wrongly, but the name invites someone to treat it as row data later. Renaming it to `itemScope` states its role.

I keep the capture itself and do not inline `this` at the call site. Inside the nested `Box` content lambda, a bare `this` would probably refer to that inner scope instead of the item scope, so the named local is what keeps the right receiver. Both uses sit inside this one block, so the rename stays local. I will still search the rest of the block for any other use of `item`. No test is needed beyond confirming it compiles and the play icon still renders as before.